Multipart requests garble any parameter value containing characters outside Latin-1, because only the low byte of each character gets sent. Response bodies are decoded with the platform charset chunk by chunk, so multibyte text can come back corrupted, especially when a character straddles a read boundary. Also, a connect timeout configured on the connector gets replaced by the default. Non-ASCII text should survive the round trip intact in both directions, and a caller-chosen connect timeout should be honoured.

Right now the multipart branch pushes each part from getMultiFormDataString through DataOutputStream.writeBytes, which drops the high byte of every char, so Korean or any other non-Latin-1 value is mangled before the server sees it. I'll encode the part string with getBytes("UTF-8") and send it with dos.write. The more common workaround of calling writeUTF isn't suitable, since it adds a length prefix and uses modified UTF-8, which would break the multipart body. The boundary and file-part writes further down still need a look to confirm that whatever encoding they use stays consistent with this.

On the read side, the loop turns each raw 1024-byte chunk into a String with the platform default charset, so a multibyte sequence split across two reads decodes as garbage, and the result also depends on the device locale. Wrapping inputStream in an InputStreamReader with UTF-8 and reading into a char buffer lets the decoder carry partial sequences between reads, and resultSb can append the chars directly. This assumes the server answers in UTF-8 and ignores any charset in Content-Type. That fits the APIs this probably talks to, but it is worth noting.

For the timeout, the code always calls setConnectTimeout(CONNECTION_TIMEOUT). I'll apply the default only when this.connectTimeout is still -1, so a value set through the field isn't overridden. I should check where a non-default connectTimeout gets applied to conn, because otherwise skipping the default leaves the connection with no explicit timeout. Tests should send a multipart param with multibyte text and check the bytes received, feed a UTF-8 response where a character spans the 1024-byte boundary, and confirm that both the default and a custom timeout end up on the connection.